The histogram on the photo screen no longer follows its toggle. The screen's visibility switch is `canShare`, but histogram handling still reads another flag and the old bitmap name. Turning the switch on should show a histogram of the photo on display, and turning it off should hide it.

Today `handleHistogram` checks `viewModel.showHistogram.value!!` and computes histograms from `PhotoActivity.bitmap`. The observer that reacts to the show/hide toggle listens to `canShare`, so I switch the condition to `canShare.value!!`. The companion field is now `sourceBitmap`, so I read from that. The `!!` still throws if `canShare` has no value yet. The computation still runs before the switch to the main thread, and the observer launches this flow on `Dispatchers.Default`.

I also assign the data through `histogramView.setData(histograms)` rather than property syntax. I need to check that this call matches what the view exposes. The `GONE`/`VISIBLE` handling stays as it is. A test should pin three things. With `canShare` true, the view is `VISIBLE` and holds histograms computed from `sourceBitmap`. With `canShare` false, the view is `GONE`. Flipping the toggle back and forth updates the view each time.